The GroupLayout code generator is still written against the old layout model types: it parses into the old property context and hands the writer a whole preferences object. That model is being replaced throughout the editor, so the generator has to move with it. The generated code must target the layout library the project has chosen, either javax.swing.GroupLayout or the Swing Layout Extensions, with the method names and argument order that library expects.

Right now the generator calls LayoutStringEncoder.parseLayout to turn the horizontal and vertical group strings into a PropertyContext. It then fills a ComponentSpec array with each child's name, variable name and loaded class. It hands those to the writer together with the three gap and visibility flags and whatever GroupLayoutPrefs.forContext(project).getPreferences(project) returns. The rest of the editor is switching to LayoutNode: DirectionalItem, ResizableProperty and SelectionToggleAction2 all move to it, and the migrator, which already held a LayoutNode, moves to parseNode. So the generator has to parse with parseNode and work with a LayoutNode too. The writer needs only one fact from the preferences, which library to target, so I pass a single boolean from GroupLayoutPrefs.getInstance(project).isSwingLayout(project) rather than the whole preferences object. I still need to check that getInstance and isSwingLayout exist with those signatures. ComponentSpec becomes a nested type of LayoutCodeWriter, because that writer is the only consumer.

The container-variable handling stays as it is: "this" gives a null name, and a "this." prefix is stripped. An IOException is still ignored and whatever was already written is kept. When the name is null the writer falls back to a variable called "layout".

Tests should run both modes. In Swing Layout mode I expect the org.jdesktop import, setAutocreateGaps, add(...) and linkSize(array, GroupLayout.HORIZONTAL). In javax.swing mode I expect setAutoCreateGaps, addGroup(...) and linkSize(SwingConstants.X, array) with its import. Tests should also cover a layout with a single row against one with several, and a linkSize call only when two or more children share a preferred size.